Three test classes (MoviesTest, NotificationsTest and FeedTest) each carry their own private copy of a helper that logs in as a seeded user and calls the backend replacement directly. The copies have already drifted apart. MoviesTest skips the query string when there are no parameters and closes its response stream; the other two always append "?" for non-POST calls and declare a checked exception. The login request is also built again in AppDriver's session code. Tests should share a single way to make such direct backend calls, so that all of them behave the same and a fix only has to be made once.

Today each of the three test classes has a private static api(email, method, path, params...). Each one fetches a token from the auth endpoint with password senha123 and builds a form from the alternating name/value params. For POST it writes the form to the body; for other methods it puts the form in the URL. It sends the token as App-Token and parses the reply with Jackson. The copies differ in small ways. MoviesTest wraps everything in a try that rethrows as IllegalStateException, leaves off the "?" when the form is empty, and closes the InputStream. FeedTest and NotificationsTest throw Exception, always add "?" + form on non-POST calls, and never close the stream. AppDriver.storeSession also builds its own auth URL, from the same loginType=1 endpoint with the email and password encoded.

I'll move this into AppDriver, which the tests already import statically for find, launchAs and root. I'll split the login into a public auth(email, password) that returns the JSON. storeSession will use it and keep the same preference writes and the same return value, the userID. A public api will call auth(email, "senha123") for the token. For the shared version I'll take MoviesTest's behaviour, since it is the more careful one: no query string when there are no params, and try-with-resources on both streams. I'll catch IOException rather than Exception and wrap it in IllegalStateException, so callers don't need throws clauses. Each test class then imports AppDriver.api statically and drops its now-unused imports, including ObjectMapper, the java.net and java.io classes, and in FeedTest the Constants import. MoviesTest still needs JsonNode for its own helpers.

Callers in FeedTest and NotificationsTest that called api from methods declaring throws Exception still compile. Once those methods no longer throw anything checked, their throws clauses could probably be removed, but that is not required. Switching those two classes to the shared behaviour means a GET with no params no longer ends with a bare "?". The backend replacement probably ignores the trailing "?" either way, but that is worth a look.

No new test is needed. The existing feed, notification and movie tests already use api, and they pin down that it still authenticates, sends form bodies for POST, and returns the parsed answer.